The hand-written response adapters for our GraphQL operations are built on our own runtime codec interface and its helper names. These include JsonCodec, adapterFor on the custom scalar registry, and the Any codecs in Adapters. The rest of the code base now uses Apollo's adapter contract. SettlementAmountsAdapter, which decodes and encodes OperationsPaginatedQuery.BuyRateInfo, should conform to Apollo's Adapter type and use the matching helper names. Its JSON behaviour must not change: the same fields, in the same order, with the same null rules. It has to compile and interoperate with the other migrated adapters.

Today SettlementAmountsAdapter implements app.graphql.runtime.JsonCodec for OperationsPaginatedQuery.BuyRateInfo. In fromJson it loops over reader.selectName(RESPONSE_NAMES) and assigns one of eight locals per index. The id goes through the custom scalar adapter looked up with adapterFor for UuidType. netAmount and grossAmount are read with Adapters.AnyCodec, which rejects null. The four funds fields use Adapters.AnyNullableCodec. __typename goes through the adapter for StringType. toJson writes the same eight names in the same order with the same adapters.

The problem is the base type and the names. The sibling adapters for AvailableOperationsQuery and the node adapter for OperationsPaginatedQuery are moving to com.apollographql.apollo3.api.Adapter. Their registry lookup becomes responseAdapterFor, and the shared helpers become Adapters.AnyAdapter, Adapters.NullableAnyAdapter and Adapters.DoubleAdapter. The old JsonCodec and adapterFor names will probably stop being what callers expect. If this file keeps them, it will either not compile or not plug into code that asks for an Adapter. So the fix is a rename in place: swap the import and the supertype, and map each call to its new name.

I could keep a thin bridge from JsonCodec to Adapter and leave this file alone. But the neighbours are all converted directly, and a bridge would leave two codec abstractions living side by side. I also don't restructure the read loop. The KDoc says indices 0..7 have to line up with the when branches. Touching RESPONSE_NAMES or the branch order risks sending values to the wrong fields, and nothing here asks for that.

The null rules are the edge case I care about. AnyCodec maps to AnyAdapter and AnyNullableCodec maps to NullableAnyAdapter. That keeps netAmount and grossAmount non-null while the funds fields still take null, which is what the file's own comments promise. Doing a blanket swap to AnyAdapter for every field, as TransferSummaryAdapter does, would be wrong here. It would make the funds fields reject a null that they accept today. I also need to confirm that responseAdapterFor<kotlin.String> returns something with the same fromJson and toJson signatures as before. I need to check the same for the Apollo JsonReader and JsonWriter this file already imports. The override signatures in this file stay the same, but I still need to confirm they match what Adapter declares.

Outside this file, every other implementer of JsonCodec has to move too, since the node adapter and the summary adapters are being changed alongside it. Anything that still imports app.graphql.runtime.JsonCodec, or calls adapterFor or the old codec names, needs a look. One example is wherever OperationNodeAdapter or the fragment code picks up this adapter. Also, the node adapter drops FragmentTypes in favour of Apollo's evaluate and possibleTypes. Code that resolves Buy fragments to BuyRateInfo probably relies on that path too.

For tests, I want a round trip of BuyRateInfo through fromJson and toJson. The output should list the eight names in RESPONSE_NAMES order, with the id and __typename going through the registered scalar adapters. One test should give null for each funds field and expect null back. Another should give null for netAmount or grossAmount and expect a failure. Reading an object with an unknown key should exercise the else -> break path. Finally, I want a check that the object can be passed wherever an Adapter<OperationsPaginatedQuery.BuyRateInfo> is required.